Many composable lambda bodies start with a call like `ca.k_2.e(scope, "$this$item")`. That name says nothing about what the call does, so a reader has to look it up every time. In this profile screen code the call sits in nearly every branch, and the same pattern appears across the other screen content classes. These calls should use the standard Kotlin runtime check for non-null parameters instead, so their purpose is clear at a glance. The checked scope names and the order of work in each branch must stay exactly as they are, and the screens must render and skip as before.

Every case in `ProfileContent` follows the same shape. It casts the first argument to a receiver scope such as `d1.c_2`, `b1.z_2`, `b1.q1_2` or `b1.t0_2`. It casts the second to the composer `b2.t_2` and unboxes the third to an int of change flags. Then it calls `ca.k_2.e(scope, "$this$...")`, where the string is the receiver name: `$this$item`, `$this$Callout`, `$this$Button`, `$this$Panel`, `$this$SettingList` or `$this$FlowRow`. After that the branch asks `composer.R(1 & flags, (flags & 17) != 16)` whether to run the body. The call to `ca.k_2.e` is one of the steps whose purpose the name doesn't show, along with `composer.R`. Given its arguments, a value plus its parameter name, placed before anything uses that value, it is probably a non-null parameter check.

What's wrong is readability, not behaviour. Anyone tracing a branch has to stop and confirm what `ca.k_2.e` does, and the sibling helper `ca.k_2.a` has the same problem in the composer hash comparisons elsewhere. I want each call site to state its intent directly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does that, and so does `Intrinsics.areEqual` for the equality helper.

I could instead rename `ca.k_2` or wrap it in a well-named local helper. That still leaves a project-private indirection to read through, and the `ba.f_2` lambda classes all share the helper, so a rename would spread just as widely. Calling the Kotlin runtime method directly means readers see a name they already know, and nothing new has to be maintained. I'm writing the fully qualified name at each call instead of adding an import. That keeps each edit to one line and avoids a clash with any other `Intrinsics` symbol the file might already resolve.

The risk is a quiet change in behaviour. Before I switch, I need to check that `ca.k_2.e` really throws on null and does nothing otherwise. Its exception type and message format should also match what `checkNotNullParameter` produces with the same name string. If `ca.k_2.e` does something extra, this swap would drop it. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which is probably true given the Compose code. I'm keeping the receiver strings exactly as they are, and the check stays in the same place: before `composer.R` and before any state read such as `this.state.getValue()`. A null receiver should fail at the same point it does now.

This can't be done in one file alone. `ScreenSlotContent`, `ComposableBlock` and `LayoutSlot` use the same `ca.k_2.e` pattern, and `ComposableBlock` and `LayoutSlot` also use `ca.k_2.a(composer.O(), hash)` in the `composer.S || ...` hash-write condition. Those become `Intrinsics.areEqual` with the negation and the short-circuit on `composer.S` unchanged. Further classes probably contain the same calls, so I'll search the project for remaining `ca.k_2.e` and `ca.k_2.a` uses and handle them together. After that, I'll check whether `ca.k_2` is still referenced anywhere before deciding what to do with it.

A test should pin down three things. First, calling one of these lambdas with a null receiver throws, and the message names the receiver, for example `$this$item`. Second, with a non-null receiver and flags of 0 or 17, the body runs. Third, with flags of 16 the body is skipped. For the hash paths, a test should show that the write happens when `composer.S` is true or the stored value differs, and is skipped when they are equal.